Callers of the empty layout pass raw integers such as 2, 4, 9 and 18 to setErrorType to choose its state. Nobody can tell from the call which state is meant, and a wrong number is easy to slip in. Each call should state its intent by name, with no change in behaviour.

In this search fragment, the empty-layout retry path calls emptyLayout.setErrorType(2) before onRefresh(), and only when the keyword is non-empty. loadData() calls setErrorType(18). The same bare numbers show up across many fragments and activities: 2 for loading, 4 for hidden, 9 for no data. Even the code comments end up saying "type 9" or "loading type 2" because that is all there is to refer to. The fix is to give these states names on EmptyLayout, so that STATE_LOADING, STATE_HIDDEN, STATE_NO_DATA and STATE_INPUT_INTEREST carry the meaning at every call site.

I am putting the constants on EmptyLayout rather than in a separate holder or an enum. That keeps setErrorType's int signature, so Java and Kotlin callers both compile unchanged, and each value stays exactly what it was. Files that do not yet import EmptyLayout need that import.

Every mapping has to match the old number exactly. In particular, STATE_INPUT_INTEREST must equal 18 and STATE_LOADING must equal 2. A small test should assert the constant values so a later renumbering cannot silently change behaviour. I will also grep for any remaining literal calls to setErrorType.